When there is no external staff folder, asking for an SD-card subfolder path or the APK download path produces a broken path, or crashes with a null dereference. Callers should instead get a clear "no path" answer they can check for.

Right now getSDcardFolderPath builds a string straight from getSDcardFolderResourceDir(). If that returns null, string concatenation quietly turns it into "null/folderName/", and mkdir is then tried on a bogus relative path. Below API 24, getDownLoadApkPath calls getAbsolutePath() on the same result and throws if it is null. From API 24 it returns the yygyAppPrivatePath field directly, which might be unset or name a folder that was never created. I want both methods to return null when the base directory is missing. For API 24 and up I'll go through getAppPrivateFolderResourceDir(), which probably creates the folder and reports failure with null, so both branches behave the same way.

I could throw or fall back to another directory. But callers already deal in nullable paths, and a silent fallback would send downloads somewhere unexpected. Callers of both methods still need a look, so they check for null before using the result. The doc comments say null is possible. A test should cover a null base dir in each method, the API 24 and pre-24 branches, and confirm a normal path still ends with a separator.